A blacklist string with a doubled comma or a trailing comma, such as "bad.example,, worse.example,", currently yields an empty blacklist entry. That entry would match every URL, so every feed would count as blacklisted. Empty items should be ignored, and the real entries should still work.

Today FeedsBlacklistManager.initialize guards only against a fully empty input. For anything else it splits on commas and trims each piece. So "a,,b," gives an empty string for the gap and another for the trailing comma. An empty entry matches every URL, which probably comes from the substring or prefix check used later. One stray comma would then blacklist every feed. The simplest fix is to drop empty items after trimming. I could make the matching logic reject empty entries instead, but then the list would still hold meaningless items. Filtering once at parse time keeps the stored list clean, and a whitespace-only item such as ", ," trims to empty and is dropped as well.

The existing test in FeedsAppTest should take the messy input "bad.example,, worse.example,". With it, the bad feed must still be queued for removal while the good feed is not, and subscribing to worse.example must still be refused. This shows the real entries survive and no empty entry slips in.